The request log written by HttpHelper prints every header value and the full request body in clear text. Headers and bodies often carry tokens and passwords, so these end up in the device log. The log should still show the URL and which header names were sent, but header values and any non-empty body must appear only as a mask.

Right now HttpHelper builds a headerParams string by appending each key, a colon, the value from headerMap, and a semicolon. Then, once connection.connect() has run, it logs the URL, that string and the raw dataStr. The value must still go to setRequestProperty. Only the value appended to the log string should become "******". For the body I mask dataStr only when it is non-empty, using TextUtils.isEmpty. An empty body then still logs as empty, which tells the reader more than a bare mask would. This follows the masking the cookie logging already uses. I keep the header names because they help with debugging and are not sensitive in themselves.

The test in HttpHelperTest posts to base + "/x" with the header X-Id set to "tok7" and the JSON body {"pwd":"pw7"}. It reads the first ShadowLog entry under Logger.TAG and asserts the exact message: URL, "X-Id:******;" and a masked body. If anything else logs under that tag before this line, the get(0) lookup will fail, so that needs a look.